Home screen tiles lose their own colour. A tile given its own colour in the layout, such as the red emergency tile, turns to the default app colour after a tap, when it should come back to its styled colour. If a touch is cancelled, for example when the finger slides off or the parent takes the gesture, the tile stays in its pressed white look. The styled title, icon, touch icon and colour also need to come reliably from the attributes set in the layout. Tiles should look right at rest, while pressed and after any touch.

HomeButton reads its attributes from the TypedArray by fixed numbers: 0 for the title, 1 for the icon, 3 for the touch icon and 4 for the colour, with 2 skipped. Those numbers only work if they match the order the build tool gives the styleable's entries, and nothing enforces that. That may be why a tile's own colour does not always show up. The generated R.styleable.HomeButton_* constants always match the real order, so I use homeButtonTitle, homeButtonIcon, homeButtonTouchIcon and homeButtonColor in place of the numbers.

In onTouch, DOWN sets the pressed look: the background we check turns white. UP resets mBackground to R.color.app_color without looking at mBackgroundColor, so a tile with a styled colour loses it after its first tap. ACTION_CANCEL falls to the other cases, which leave the look alone, so a cancelled gesture leaves the tile pressed. I let CANCEL share the UP branch. In that branch I use the same rule the setContent comment gives: TRANSPARENT means "unset", so the tile uses mBackgroundColor when it is not TRANSPARENT and falls back to app_color otherwise. A side effect is that a tile styled exactly TRANSPARENT still gets app_color. That matches setContent, so I keep it. I repeat the check inline rather than pull out a helper, since it is a single expression. I also update the comment above the switch to cover cancel.

The test builds HomeActivity and finds the emergency tile. It checks that the background starts as 0xFFC0392B. For both UP and CANCEL, it checks that DOWN makes the background white, that the end event brings back 0xFFC0392B, and that shadow_bottom is visible again. The emergency tile in the layout needs that colour set, which I still need to check.